The audio and video encoders each carry their own copy of the logic that revives the callback thread and clears the stopping and end-request state when a stopped encoder is started again. These copies can drift apart. Move it to one shared place so both encoders behave identically on restart.

At the moment, AudioEncoder and VideoEncoder run the same block when preparing the codec, right after creating it. If handlerThread is no longer alive because a prior stop quit it, they make a new HandlerThread, start it, and build a fresh Handler from its looper. Then they set stopping to false and endRequested to false. The only thing that differs is the thread name, "AudioEncoderHandlerThread" versus "VideoEncoderHandlerThread". Those fields already live on BaseEncoder, so I'll add a method there that takes the thread name and performs these steps. Each encoder then calls it with its own name. This keeps each thread's name unchanged, which matters for debugging.

The call has to stay before codec.setCallback(callback, handler), because that call reads handler, which may have just been replaced. Order is the same as before. A thread that is still alive is kept, but the two flags are cleared in both cases. release() still checks isAlive itself and needs no change. Tests should cover two things. First, start, stop, start again: callbacks arrive on a live thread with the expected name. Second, a second start without a stop in between reuses the same thread.